The request callbacks for the hotel base-data call are untyped. Each one receives a plain Object in onSuccess and casts it by hand to the expected result type. A mismatched response then fails only at runtime with a ClassCastException. The callbacks should declare the result type they expect, so that this mismatch is caught at compile time. The adapter classes also need to be imported from their current package.

In PreHouseDetailUpdateActivity the base-data request passes a raw RequestCallBack. Its onSuccess(Object obj) casts straight to HotelBaseData before calling handleBaseData, and the comment next to it says any other result type throws a ClassCastException there. The same raw-callback-plus-cast pattern appears in RoomTypeActivity, MoreFilterActivity, SpaceTypeActivity, TabMyFragment and PubHouseUpdateActivity. So I am treating this as a sweep across every caller, not a single-site fix. I will parameterize the anonymous callback as RequestCallBack<HotelBaseData> and override onSuccess(HotelBaseData). The cast then disappears, and handleBaseData gets the typed value directly. I prefer this to keeping Object with an instanceof guard, because a guard only hides the mismatch while the type parameter lets the compiler check it.

handleBaseData calls super.onSuccess(gsonObj). That only compiles if the parent method accepts the parameterized type, so I still need to check how RequestCallBack declares onSuccess. The rest of handleBaseData's logic stays as it is. Separately, CommonListAdapter and CommonViewHolder are now imported from commonadapter instead of adapter. A compile across all the touched activities is the main check. A test should confirm that a HotelBaseData response still reaches handleBaseData.